The app code still imports the error logger and the app navigator from old catch-all packages (logging, navigation) and calls ErrorLogger.logError. Logging should go through the single shared ErrorLogger in the util package, and the navigator should come from the app's own screen-base package. This keeps settings and the other screens compiling and consistent.

In SettingsFragment, the RGPD preferences click calls didomi.showPreferences. It catches DidomiNotReadyException and, only when the exception has a message, logs it through ErrorLogger.logError before telling the view model via onRgpdPreferencesError. That ErrorLogger comes from the bare logging package, and AppNavigator comes from the bare navigation package. Across the codebase these are being consolidated: com.talviren.util.ErrorLogger, with log and debug, replaces the old logError, logDebug and PluginLogger calls. The logging package keeps only the player library's PlayerLogger interface.

So I repoint both imports: ErrorLogger to com.talviren.util, and AppNavigator to com.talviren.radio.talviren.android.screen.base.navigator. I rename the call to ErrorLogger.log(it, e). Behaviour stays the same: a null message still skips logging, and the view model is still notified either way. I could keep a logError alias, but every other caller is moving to log, so a shim would only leave two names around. I still need to check that nothing else in this file uses the old packages. A test should pin down that onRgpdPreferencesError fires even when the message is null.